When mirroring is stopped, a wait timer that is still pending keeps running, fires later, and tells the listener it stopped a second time. Separately, the socket can be cleared by another thread between its null check and its use, causing crashes. Stop should be clean, and socket access should hold up under this concurrency.

Right now the stop path stops and clears `encoder`, sends the stop command, and notifies the listener, but it leaves `waitTimer` alone. If a wait was pending, its `onTimeout` fires later and calls `listener.onStopped()` again. That is a spurious second stop notification, after the controller may already have moved on. So stop should cancel the timer and null the field. `onTimeout` should also null `waitTimer` itself, so a later stop does not cancel a timer that has already fired and a stale reference does not stick around.

The socket problem is a classic check-then-act race. Both `sendToSocket` and the receive loop read the `socket` field twice, once for the null check and once for the call. `sendToSocket` is synchronized, but the code that clears `socket` probably is not under the same lock, and the receive thread holds no lock at all. I'd copy the field into a local `client` and use only that local. That is smaller than putting every access under one lock, and it avoids blocking `receive()` while holding the monitor. Tests should check that stopping during a pending wait produces exactly one `onStopped`, and that nulling the socket mid-loop ends the receive thread without an NPE.